The CHDIR program's tests check a failed directory change only from the starting directory. There, "the current directory stayed the same" cannot be told apart from "the program fell back to its starting directory". The relative-path and NUL-terminated-path cases are also split into separate tests that overlap.

The tests should prove three things:
- A change to a missing directory leaves an already-changed current directory in place.
- A NUL-terminated relative path lands where it should and works as the base for further relative changes.
- The return value, not RETURN-STRING, reports the failure.

The first test now changes to C:\KFZ3000\TMP, expects "00" and a zero Host.returnCode, and checks that FileNames.resolve places X.XML in that directory. The failure case lives in its own test. It runs C:\NICHTDA from a fresh start, expects "00" with return code 1, and asserts the current directory equals dir(). That base directory is probably where every test begins. If so, an implementation that reset the current directory on error would still pass, so the test does not really pin "keeps current". I'll move the NICHTDA call to the end of the absolute-path test, right after the successful change. The assertion then becomes that the current directory is still dir("KFZ3000", "TMP"). I'll keep the comment that RETURN-STRING stays "00" whatever CDCHDIR answers, and that only the program's return value carries the failure.

For relative paths, there are two tests. One runs "KFZ3000" and then "TMP". The other calls with "KFZ3000\0" and checks three things: the returned string begins "00\0 ", the caller's item now reads "KFZ3000 ", so the NUL became a space, and the current directory is dir("KFZ3000"). I'll fold these into one test. It starts with the NUL call and its item checks, then runs "TMP" and expects dir("KFZ3000", "TMP"). This shows the NUL-trimmed path really became the base for the next relative change, and it makes the plain KFZ3000-then-TMP chain redundant. The merged test takes the name changeWithoutDriveLetterIsRelativeToCurrentDirectory. I'll put a short comment beside the space check so the intent survives the merge.